The adapter code in this home fragment, and in many other screens, casts every view it takes from a list ViewHolder, as in "(ImageView) holder.getView(...)" and "(RadioButton) holder.getView(...)". The IDE and lint flag each of these casts as redundant. They add noise to convert methods that are already long, and the flood of warnings hides real ones. I want these needless casts cleaned out across the project. Also drop any imports that become unused. Nothing should change in what the screens show or how they behave, and the build must stay warning-clean for these spots.

Each convert method in this fragment takes child views from its ViewHolder and casts them to the concrete widget type before use. The type-tab adapter casts R.id.type_home to RadioButton. The good-thing, new/seckill and menu adapters cast image ids to ImageView. The hot-goods adapter, which uses the com.briterel.heshanghui.sxadapter.ViewHolder rather than the CommonAdapter one, casts five ImageViews and three TextViews. The casts do no work. The result is the same object whether or not the cast is written.

The warnings come from how getView is probably declared on both holder classes: as a generic method whose return type is inferred from the call site. When the result goes straight into a variable typed ImageView, TextView or RadioButton, the compiler already infers that type, and the explicit cast is redundant. Before I touch anything, I need to confirm that both the CommonAdapter ViewHolder and the sxadapter ViewHolder declare getView that way. If either returns plain View, removing the cast would not compile for that adapter.

I will remove the cast and keep the typed local variable. That is the smallest edit and keeps each line readable. Calls that chain directly off getView and only need View members stay as they are, for example holder.getView(R.id.newseckill_view).getLayoutParams() or setVisibility. The same cleanup applies elsewhere. Several screens pass holder.getView(...) straight into GlideImageLoader's displayImage or displayRoundImage, and there the parameter type drives the inference. Activity code that casts findViewById results can drop those casts too, since findViewById is generic on newer SDK levels. Where removing casts leaves android.widget.ImageView unused in a file, that import goes as well. In this fragment ImageView, TextView and RadioButton are still used as declared local types, so their imports stay.

One edge case needs care. When the generic result is passed as a method argument rather than assigned, inference depends on the parameter type. If displayImage or displayRoundImage has overloads that differ in that parameter, dropping the cast could make the call ambiguous or bind to a different overload. I should check the GlideImageLoader signatures before trusting those call sites. The other edge case is runtime behaviour. The compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same place. Nothing about failure modes changes, and I don't want to suggest the edit adds or removes a check.

Since the edit is purely syntactic, nothing else in this file needs to change. The layout-param arithmetic, Glide calls and text setting stay untouched, including the screen-width divisions and dp2px offsets. The strike-through handling on oPrice is also unchanged. I will apply the same treatment consistently in the other adapters and activities that show the pattern, so the codebase doesn't end up half converted.

For verification, the key check is that the project compiles cleanly with no new errors or ambiguity at the Glide call sites. The redundant-cast inspections for these lines should disappear, and no new unused-import warnings should appear. A quick run through the home screen should look identical: the type tabs, the good-thing grid, the new/seckill row, the menu icons and the hot-goods list. The same goes for the order, cart and category screens that share the pattern. There is no new logic to unit-test. At most a test could confirm that these adapters still bind their items without throwing.